The video player has several broken or missing pieces. Touching the video can crash, because the video view expects its play/pause listener to be a particular player callback type and gets something else. "Open with" builds its content URI from a files-directory path prefix, which throws on short paths and does not match the URI the share button sends. Shared and opened URIs are not given read permission. Back goes through a separate handler instead of normal activity back behaviour. Unlike the image viewer, there is no way to unhide a video from the player. All of these should work.

The player hands the video view an anonymous CustomVideoView.PlayPauseListener. The video view casts whatever listener it holds to VideoPlayerActivity.PlayPauseCallback, reads that callback's activity field, and calls a static VideoPlayerActivity.isPlaybackActive on it. That cast fails on an anonymous listener, so the fix belongs on the player's side. I will add an inner PlayPauseCallback class that implements the listener interface and keeps a reference to the enclosing activity, plus a static isPlaybackActive that returns the activity's isPlaybackActive flag. Then setPlayPauseListener gets an instance of that class. Changing the view so it stops casting would be another route, but the view is being adjusted at the same time to read currentAction and ACTIVE_SEEK from the activity, so it clearly expects this callback shape. I still need to check that those two members exist on the activity with those names.

showChooser currently cuts the files-directory prefix off encAddress with substring. A path shorter than that directory throws StringIndexOutOfBoundsException, and a path outside it produces a nonsense suffix. The share button already builds its URI differently: content_auth, then the file name, then ".mp4". PrivateProvider probably strips that suffix to find the file in the hidden folder. I will build the "open with" URI the same way, from new File(encAddress).getName() plus ".mp4", so both paths go through one convention the provider understands. Both the VIEW intent and the SEND intent also need FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiving app may be refused access to the content URI.

onBackPressed calls BackPressHandler.handle(). I will replace that with super.onBackPressed() and keep clearing finishOnPause afterwards, so the onPause that follows does not close and remove the task. The comment must name the new call.

For unhiding, I will follow the image viewer's flow. A btnUnhide case inflates unhide_view_dialog, shows videoPath in its path view, and builds an AlertDialog. Tapping the view dismisses it. The done button dismisses it and collects the FileModel entries whose path equals videoPath. Those come from DatabaseHelper.loadFilesByFolderType for the VIDEO media type and the current user from CalcxApplication.instance. That list goes to UnlockFilesTask with a SelectionListener, and onSelectionEnd finishes the player. I am putting the "Unable to unhide the video" toast in onSelectionStart to match the image viewer. I need to confirm that UnlockFilesTask really calls onSelectionStart only on failure; otherwise the message would appear on every unhide.

There are edge cases to check. If no database row matches videoPath, for example because the stored path is formatted differently, the task receives an empty list. I need to see what UnlockFilesTask does then, and whether onSelectionEnd still closes the player with nothing unhidden. CalcxApplication.instance.getCurrentUser() must not be null while the player is open. The layout must actually contain the btnUnhide button wired to this click handler, and unhide_view_dialog must contain both the path and done views.

Tests should cover several behaviours. Touch gestures on the video must no longer throw ClassCastException. "Open with" on a file at any path must produce a URI of the form content_auth + file name + ".mp4", identical to the shared URI, and both intents must carry the read-grant flag. After a back press, finishOnPause must be false. Confirming unhide must pass exactly the matching video record to UnlockFilesTask and finish the activity when the task completes.